The offer form composable no longer lines up with the code around it. The shipping, discount, coupon and ad-info models now live in separate shipping and promotions packages. The screen now holds the buyer's payment as a general payment method rather than a card. The price breakdown and form-fields composables also expect different inputs than the form passes them. As a result, the offer summary screen cannot be wired to the form. The form should accept the state the screen actually has, in its terms, and pass it through correctly. The offer screen needs to build and render again.

OfferForm is a thin layout. It puts a scrollable column holding OfferPriceBreakdown and OfferFormFields above an action slot that stays pinned at the bottom, and every value comes in from the caller. Today it imports Discount, SummaryAdInfo and CouponException from the old steps.common packages, ShipmentMethod from model, and PaymentCard. It calls OfferPriceBreakdown with names like showPrice, buyerProfile, info, itemPrice, totalCost, couponException and onProfileClick. OfferPriceBreakdown declares isBuyer, profile, ad (now a ShippingAdInfo), price, shippingPrice and guaranteePrice, so the form's call no longer matches it. The screen-side code that builds the form probably already passes profile, discount, paymentMethod, selectedPickupPoint, selectedShipmentMethod and requiredAddress = state.addressRequiredError by name, and it no longer passes a totalPrice. The form has drifted from both its callee and its caller.

I'll adopt the caller's vocabulary instead of adding an adapter layer. The events become offerSummaryViewEvents. The flag becomes showProtectedCoverage, which feeds isBuyer. The form also takes adInfo, price, serviceFees, addressUiModel, profile and selectedPickupPoint. The validation flags become requiredAddress, requiredBankData, requiredCarrier, requiredPickupPoint and requiredPaymentCard, followed by couponError, applyingCoupon and a makeOfferButton slot. Total price goes away. The breakdown takes guaranteePrice, so I pass serviceFees there, and the shipping price still comes from selectedShipmentMethod?.price. Keeping one naming scheme from state to composable stops this kind of drift from happening again quietly. A wrapper that kept the old names would only hide the mismatch.

bankData and requiredBankData get defaults of null and false. Not every caller has bank data, and the caller I'm matching doesn't appear to pass either one. That's worth a check once everything compiles.

Payment is the part that needs real care. The screen now carries a PaymentMethod, but OfferFormFields still imports PaymentCard and probably still takes a card. I'll take PaymentMethod? in OfferForm and pass (paymentMethod as? PaymentMethod.CreditCard)?.paymentCard down. Any non-card method, such as whatever backs the Google Pay button, then reaches the fields as null. I need to confirm that with requiredPaymentCard set, the fields don't show a missing-card error while a non-card method is chosen. That decision belongs upstream in how the flag is computed, and the form doesn't cover it. Changing OfferFormFields to accept PaymentMethod would spread further than this change needs.

OfferFormFields is called positionally, so I'll recheck the order against its declaration: address, bank data, shipping methods, selected method id, discount, pickup point, card, the five required flags, coupon error, applying-coupon flag, scroll state, snackbar host, events. Ten slots follow the card in both the old and new calls, but their meanings change. A swapped Boolean would compile and still be wrong, so named arguments would be safer if the declaration allows it. adInfo keeps its !!, so composing before the ad info loads still throws, and I'll update the comment to say so. When profile is null, the anonymous label is still used. The moved packages also touch ShipmentMethodId, whose constants are now CorreosPickUp and similar, and the imports in OfferPriceBreakdown, OfferTotalPrice and the coupon views. Those need to agree across all the files.

For tests, a Compose UI test should check a few things. A CreditCard method shows its card in the fields, and another method type leaves the card field empty. A null profile renders label_anonymous. makeOfferButton stays visible after the content scrolls. The breakdown shows serviceFees as the guarantee amount. A compile-level check is also worth having: the screen's loaded state should build OfferForm using only named arguments.